The quick-paste editor popup from the clipboard monitor still anchors to, and null-checks, the IME service's old keyboard view. Now that the service exposes a single input view, the popup should attach to that view, so it keeps appearing over the keyboard whenever the float window is showing.

Today `showEditorPopup` returns false unless the float window is showing and `imeService`, its `keyboardView` and `GlobalState.editorPopup` are all non-null. If the popup is not already showing, it installs a `QuickPastePopup` handler and shows it anchored on `keyboardView`. It then increments statistic 172 and returns true. The service's view field is becoming `inputView`, and other callers move to it: `UpdateNotiHelper`, `ClipboardView`'s dialog token, `FingerHintPopup`, `InputSettings`, and the emoji scroll handler's invalidation. This method has to follow, or it keeps reading a field that no longer carries the view.

I'm changing the null guard and the anchor together. If only one of them changed, the method could pass the check and still hand a null anchor to `show`. I'd rather not keep an alias to the old field, because two references to one view can drift apart. When `inputView` has not been created yet, the method should simply return false, as it does now for a missing keyboard view. The already-showing branch needs no change. A test should cover three cases. With `inputView` null, the method returns false. With it set and the popup hidden, the popup is shown anchored on `inputView` and the method returns true. With the popup already showing, it takes the else path.